CardDetailActivity is cluttered with small leftovers that make it harder to read. One local copies the greeting code and is never read. One only holds the card's image name for a single line. One holds the card id as a string before it is joined to ".jpg". The bitmap built when saving and sharing a card is called "icon", which misleads readers about what it is. Please tidy these so the code says what it does. Displaying, saving and sharing cards must behave exactly as before.

The setup code copies greetingCode into currentGreeting, and I need to confirm the rest of the method never reads that local. If it does not, I can drop it with no effect. The image branch stores card.imageName in imgFileName only to pass it to getResources().getIdentifier on the next line. I can pass card.imageName directly. The comment explaining that the name must match a drawable, and that the lookup gives 0 otherwise, stays where it is. Nothing about the lookup or the hasImage check changes.

In saveAndShareBitmap, the bitmap created from cardLayout's width and height is named icon, but it is a snapshot of the whole card layout. I'll rename it cardBitmap and use the new name wherever the old one appears: the Canvas constructor and the compress call. The tmpFileName local is just String.valueOf(card.id). Writing card.id + ".jpg" builds the same string, so getImageFile still receives a name like "12.jpg", which matches the existing comment. The createBitmap call stays outside the try, and the JPEG quality of 90, the flush and close order, and the FileProvider handling all stay as they are. I'm deliberately not restructuring the stream handling here, so this stays a pure readability change.

The one edge case is card.id's type. If it is an int or long, concatenation gives the same text as String.valueOf. If it is some other object, the result is still its toString, exactly as before, so the file name is unchanged either way. No callers or other files are affected because only locals change. A quick check should confirm that sharing a card still writes cache/images/<id>.jpg and that a card with an image still shows its drawable.